When a reader taps a news item in the topic/special-topic lists, the summary of that item is lost. The NewsTop passed on is built from only a few fields of the clicked row. The summary should carry through from the list row to whatever opens next, so it is available there.

In this click handler I build a new NewsTop from the clicked row, childrenNewsList_newslist at position-1. Only id, title, title image and newstype are copied. Everything read later (isnews, adtype, showType, summary, url, allowcomm) keeps whatever NewsTop defaults to, so the summary the row may carry never reaches the next screen. ChildrenNewsList and ChildrenNewsList_new now hold a summary field. The same handlers in the sibling activities (news, news1, news2, news_zzt_new) get the same one-line copy, and the place where NewsProjectActivity_news builds ChildrenNewsList_new entries needs to fill it in too.

I only copy summary here. Copying the whole row or also filling in url or allowcomm is a larger change whose effects I haven't checked. The summary may come back null if the server leaves it out. That is no worse than the default, but whatever reads it downstream still needs a look for null handling. I'll update the comment so it names summary among the copied fields. A test should click a row that has a known summary and assert that the NewsTop handed on carries the same string. It should also check that a row without one doesn't crash.